Two problems in the location screen. Location updates keep arriving after the activity is destroyed, which wastes battery and calls back into a dead activity. The distance calculation can also return NaN for identical or nearly identical points, because rounding pushes the cosine value slightly past one. Both should be fixed.

GetLocation2 registers itself as a LocationListener through locationManager, but nothing unregisters it when the activity goes away. The system therefore keeps delivering fixes to a destroyed instance and holds a reference to it. I'll override onDestroy to call locationManager.removeUpdates(this), then super.onDestroy(). The null check covers the case where the manager was never obtained, for example when setup failed or the activity ended before requesting updates. I use onDestroy rather than onPause because that matches where updates are probably requested and leaves pause behavior alone. That choice still needs a check against where requestLocationUpdates is called.

In the distance routine, raddist is computed with the spherical law of cosines and passed straight to Math.acos. For coincident points, floating-point error can make raddist slightly greater than 1.0, or less than -1.0 for near-antipodal points, and acos then returns NaN. Clamping raddist to the range -1.0 to 1.0 before the call is the minimal fix and keeps the existing formula. Switching to haversine would mean rewriting the function for the same benefit. Tests should check that passing the same coordinates twice returns 0 rather than NaN, and that ordinary pairs give unchanged results.